The employee–department sync thread in EmployeeDeptSync stores its start time in a variable called `re`, which says nothing about its purpose. Give it a clear name so the elapsed-time log at the end of the run is easy to read and maintain. Behaviour should not change.

In run(), the thread logs that it is starting and then records System.currentTimeMillis() in a local named `re`. After the paging loop and the cleanup (clearing pinyinHelper, System.gc, System.runFinalization), it logs the total page count and the elapsed seconds, computed as the current time minus `re`, divided by 1000. The value is a start timestamp, but the name `re` does not say so. A reader of the final log line has to scroll back to work out what is being subtracted.

I will rename the local to `start` and update its single use in the closing log message. It is a local variable, so nothing outside the method depends on it. I should still check the method for any other reference to `re` so the rename compiles. The log text, the integer division and the page count stay as they are. There is no behaviour to test. Compiling and checking that the end-of-run message still reports seconds is enough.